The click callback on the sale list's order sections is called `onItemClick4`. The name does not say what the click does, so anyone wiring up the listener has to guess its purpose. Give it a name that says it handles a return-order click on a section, and keep its behaviour unchanged.

`SaleAllAdapter` exposes a `SaleAllItemClickListener` with one method, `onItemClick4(View, int)`. It fires from two places in the section binding: the nested `BaseQuickAdapter` item click and a plain `onClick`. Both pass the section index, not the inner position. The numeric suffix carries no meaning. The callback stands for the user acting on a whole order, which is probably about returning it, so I am renaming it to `onReturnOrderClick`. The signature and both call sites keep the same arguments, `holder.itemView` or `v` together with `section`.

A plain rename is the right scope. I am not reworking the listener into several callbacks or changing what position it reports, because that would change behaviour. Since this is a public interface, every class that implements `SaleAllItemClickListener` still needs a look. It is probably an activity or fragment, and it will stop compiling until its `onItemClick4` override is renamed too. A test only needs to check that both the inner item click and the view click still call the renamed method with the section index.